The `invoke` override in VolumeItemsCombiner declares `throws TimberException`, but the `Function3.invoke` method it implements declares no checked exceptions, so the class does not compile. The override needs to build without that clause. When no volume can be found for a diameter id, callers must still get the same `TimberException`, with the same message, and not a wrapped or different exception.

VolumeItemsCombiner extends Lambda and overrides `invoke(Map, WoodDiam, List)`. After its precondition checks, it walks the whip sorts and looks up volume data. If the lookup returns null, it throws a TimberException, and the items built so far are discarded. The trouble is the signature. Java does not let an override add a checked exception that the overridden `Function3.invoke` does not declare. The class sits on that interface, so it cannot compile while the `throws TimberException` clause stays.

I see three ways out. I could wrap the exception in a RuntimeException, but then callers that catch TimberException would silently stop matching. I could make TimberException unchecked, but that reaches into every other user of the type. I'd rather drop the `throws` clause and rethrow the original exception through a small generic helper, `sneakyThrow`. It casts the exception to a type parameter, so the compiler does not treat it as checked, and it propagates unchanged, the way Kotlin lets checked exceptions pass. The helper is declared to return RuntimeException, so the call site can be written `throw sneakyThrow(...)` and the compiler still sees the branch as ending. The message and the discard-on-failure behaviour stay as they are.

VolumeListBuilder has an `invoke` override, taking `(Map, Map, List)` rather than a WoodDiam, with the same `throws TimberException` clause and a matching throw, so it gets the same treatment. Java callers that wrap `invoke` in a try/catch for TimberException probably need a look, since the compiler may now reject a catch for a checked exception that is never declared. A test should check two things. When a diameter id has no volume, the exception is a TimberException itself, not a wrapper, and its message is unchanged. When every volume is present, the normal path returns the items as before.